In a live class, when the teacher ends a video call but the voice call stays on, turning the phone to landscape and back to portrait goes wrong. Rotation should leave the voice call running and return the room to its normal portrait layout.

When the room comes back to portrait, LiveActivity shows the small layout again and restores the full-screen icon. If isAudioOpen is true and isVideoOpen is false, it calls audioDialogMinize. The comment on that branch assumes the only way to reach that state is an accepted audio-only call whose dialog was dismissed in landscape. There is a second way: the teacher ends the video part of a call and leaves the audio on. In that case no audioDialog was ever created, so minimising it probably dereferences null. I guard the branch with audioDialog != null. Tracking a separate flag for how audio was started would add state that this check already captures, and audio left on after a video call has no popup to show anyway.

For the test I extend the existing LiveClassTest scenario at the point just after onInvite(2, false) hides locVideoGroup. The room handles rotation itself, so I call onConfigurationChanged with a copied Configuration set to landscape and then to portrait. After running the app loop, I assert that layout_max is back to the dp_212 height. That pins down both that nothing throws and that the portrait layout is restored. The later lottery steps should still pass.